In two-player Bluetooth play, the server side handles peer packets wrongly when reads from the stream do not line up with packets. A Runnable posted to the handler reads the shared buffer and the shared `read` count when it runs, not when it was posted. If a second read happens before it runs, the first packet is lost or mixed with the second. A packet split across reads is also taken as two bad packets. Separately, the second player's speed flag is turned on when the byte is 0. Each packet should be applied exactly as sent, and speed should follow the byte.

Right now the read loop calls `inputStream.read(bytes)` into one 2048-byte array and keeps going while the read returns more than 1 byte. For each read it posts a Runnable that uses `read` and `bytes`. Both are shared, so the handler sees whatever the latest read left behind. Two fast packets collapse into one, and a type 2 frame that comes in two pieces is parsed as two short frames. The speed check tests `recv[59] == 0` in both branches, so a 0 turns `speed2P` on and nothing ever turns it off.

I'll keep a buffer with a `have` count and read into the space after what is already buffered. From that buffer I cut whole frames, using the type byte to get the length: type 2 is 191 bytes, type 3 is 6, type 4 is 5. A name frame (type 1) takes everything buffered, because it has no fixed length. Each frame is copied with `Arrays.copyOf` and the leftover bytes are moved to the front, so the Runnable owns its own `bytes` and uses `bytes.length`. The loop now stops only at -1. A one-byte read is no longer a stop; it just waits for more data. Waiting for a full frame keeps the existing parser unchanged, which is simpler than rewriting it to handle partial frames. The speed check becomes `== 1`. The client's read loop needs the same reframing and speed fix, and its monster x offset probably needs fixing to match the id/x pairing.

Tests should send two packets that are both read before either handler runs, and check that the first sets hero value and speed and the second leaves the value alone and clears speed. They should also send a packet plus the head of the next in one read and the tail in another, then check that both are applied.